When a non-numeric scaling value is typed in the analog position mode panel, the field resets to the raw stored value, which can show a negative number even though inversion is set by its own checkbox. The reset should show the unsigned magnitude.

In the ParseException branch of the scaling input handler, the code parses paramData[INDEX_SCALING].getUserValue() into a local value and flips its sign depending on InvertCheckBox. It then ignores that result and writes the raw user value back into ScalingTextField. The stored value probably carries the sign of the inversion, so after a bad entry the field can show a negative number. The field is meant to hold only the magnitude, with the checkbox carrying the sign. The sign-juggling branches were also inconsistent and had no effect, since nothing used them.

I can drop that logic and take Math.abs of the parsed stored value. Then I show it through Double.toString(value), so the field never depends on the checkbox state. The warning message, clearing m_inhibitGuiEvents, and the early return stay as they are. A test should enter unparseable text while the stored scaling is negative and check that the field shows the positive magnitude. It should also check that a positive stored value is shown unchanged in Double.toString form, and that nothing is sent.